Several screens and ad helpers use local names that say nothing about their contents: `id` holds an ad-click count, `conteent2` is misspelled and holds the native-ad container, `binding1` holds an inflated template binding, and listener parameters are called `i` and `i2`. Rename them to descriptive names so the ad-click and native-ad code is easier to read and maintain, with no change in behaviour.

In StartActivity, the click handler and onBackPressed both call AdInterGD.getInstance() and then take the post-incremented AdInterGD.adClick into a local named `id`, which is passed to AppPref.setAdsClickCount. The name suggests an identifier, but the value is a click count. An existing comment already explains that the stored value lags the live counter by one. In the offline branch, the LinearLayout found by R.id.native_ad and hidden is called `conteent2`, which is both misspelled and vague. I will rename these to `clickCount` and `nativeAds`. The comment that mentions the variable has to change too, so it does not name a variable that no longer exists. I will leave its explanation of the post-increment lag alone, because the semantics stay as they are.

The same `id` pattern appears in WaVideoPlayActivity.onBackPressed, so it gets the same name there. Its MediaPlayer callbacks can use width/height and what/extra. AppNativeAds and AppNativeSmallAds each use `binding1` in several blocks, and that becomes `templateBinding`. Other files probably repeat the ad-click pattern and need a look. I am renaming only and not folding the duplicated click-count code into a helper, so the behaviour cannot change. Each new name is local to its scope, so nothing should shadow or collide. Tests have nothing new to pin down. The check is a clean build plus confirming that the stored click count and the native-ad hiding still behave as before.